The helper that sends a crash report is named and documented as if it were a pairing check, and its parameter names misdescribe their roles. Anyone reading it or the calling action will misunderstand what it does and which state holds what. Names and comments should match the actual behaviour.

PairingCheckTask calls the client with CrashLog.buildReport() and the text in inputState. It stores the boolean result in busyState and then sets errorState to false. At the call site in ActionCoroutine, branch 10 passes the user's message as inputState and fifth as busyState, which receives the result. The flag it raises beforehand goes in as errorState, which is the one lowered. So "busy" actually holds the result, and "error" is really the in-progress flag. The caller's comment also talks about pairing. Nothing here pairs anything; it sends an error report.

I am renaming the function to sendErrorReport and its parameters to messageState, resultState and sendingState. I am keeping their order so the positional call stays correct without touching the argument wiring. I am also renaming the caller's local to sending, updating its import, and rewriting the comment to say the task lowers the flag once the result is stored. Behaviour stays the same. Any other references to the old name still need a look. A test should check three things: the client receives the built report and the message, resultState ends up with the client's return value, and sendingState ends up false.